The event detail screen in the Vestwell feature no longer builds against the current design-system components. It still passes the old parameter names to the top bar, back button, error content and list items, so the module fails to compile. The screen needs to use the component APIs as they stand now while keeping the same look and behaviour: a dark top bar with a left-aligned title and an inverse-tinted back button, a retry action on error, and label/value rows for date, type, amount and the optional security. Until this is fixed the feature cannot ship.

Right now EventDetailScreenContent configures PctyTopBar through containerColor and gives PctyTopBarBackButton a color argument. On error it calls PctyErrorContent with onRefresh. Content builds each row with PctyListItem using headline plus either a supportingContent slot or a plain support string. None of these names match the current component signatures, so the failure is purely at the API surface. The sibling detail screens are out of date in the same way, each with its own mix of stale names such as title/subtitle, content, supportingText, alignment, actions and onRetry. That points to the components having settled on one set of names the callers never picked up. It does not point to anything wrong in this screen's logic.

The fix is a rename to the settled names. PctyTopBar takes backgroundColor, the back button takes tint, and PctyErrorContent takes onRetryButtonClick. PctyListItem takes heading for the label, trailing for a composable value slot, and paragraph for secondary text. titleAlignment and navigationIcon are already correct here, and so is the scaffold's backgroundColor. I could add wrappers or keep compatibility aliases in the design system instead, but the other screens are being moved to the canonical names. Doing the same here keeps every caller consistent and avoids carrying two vocabularies.

One mapping needs care. The old supportingContent slot held the Text for date, type and amount. Moving it to trailing changes where that text sits in the row, because it now shows as a trailing value rather than a supporting line. That matches how the investment and contribution detail screens present their values. The security row keeps its text form, now passed as paragraph, along with its heightIn(min = 64.dp) and the divider that follows it. The null-security path is unchanged: when security is null, no row and no extra divider appear. The type value still prefers subtype over type. Loading still reuses the real layout inside ShimmerProvider, so the skeleton follows whatever trailing now does to the layout.

Other callers across the feature, and probably elsewhere, still need a look for stale names. VestwellScreen also needs its snackbar, banner, button and contract callback names updated. A screenshot or preview test should confirm the values render as trailing text and that the security row keeps its two-line heading and paragraph. A UI test should confirm the retry button calls onRetry and the back button calls onBack.